When a guardian opens the exams section, their landing page does not appear. There is no view of today's date, their children, the exams coming up or the latest results. Guardians should get a landing page in that section that shows today, a list of their children where each child can be tapped to open that child's page, the upcoming exams with a countdown ("today", "tomorrow" or a number of days left), and the recent results. While data loads, the page should show a spinner. If loading fails, it should offer Retry. Without this, the guardian route in the exams area is a dead end.

Today `ExamScreenHost` only connects the exam view model to the exam section. It resolves the view model, collects its state and passes the state and its load action to the content. Nothing renders the guardian's `GuardianLandingUiState`. The navigator has no branch that builds a `ChildRepository` view model and shows a landing with it. The state and view model exist, but no composable reads them, so that is what I need to add.

I'll add a `show(header, childItem, viewModel, …)` entry point to `ExamScreenHost`, next to the existing content function, because it lives in the same section. It follows the usual restart-group shape. The dirty bits come from `changedInstance` on the header, the child item lambda and the view model. The skip check is `($dirty & 147) != 146`. An end-of-group restart block is set with `ComposeContentLambda2` of kind 4. I still need to confirm that kind 4 of that class calls back into `show` with the same argument order. I could read the state once at the top, the way the report cards and admission screens do. Instead, I'll collect it with `collectAsState` and read `state.getValue()` inside the lambda passed to `ExamComposables.showSection`. That way a new state recomposes only the section content, and the header stays as it is. The header and the per-child row come in as composable lambdas. This lets the navigator decide what a child row looks like and where tapping it goes (the captured callback with the child's id), and the host does not need to know the routes.

The body goes in a private `landing` helper. "Today" is always shown first, through `ComposeBlockLambda(formatter, state)`. If `loading` is set, only the spinner follows. If `loadFailed` is set, a Retry button follows, and tapping it calls `viewModel.clear()`. I'm relying on that being the reload entry point on `ChildRepository`, and I still need to check that it really re-triggers loading rather than only resetting state. Otherwise, the page shows a children heading and then each child inside a movable group keyed by `Child.getId()`, so reordering keeps each row's state with its child. After that come the upcoming exams heading, a "no upcoming exams" line when the list is empty, and then the recent results heading with one row per result.

The countdown is the number of whole days between `state.today` and the exam date converted to a local date through the `LandingFormatter`. Zero shows the "today" label, one shows "tomorrow", and anything else shows the number followed by the "days left" string. An exam with no date counts as today and gets no formatted date in its list item. A negative day count would read oddly, so I should check that only exams from today onward can reach `upcoming`. The formatter is a fresh `LandingFormatter` created on each run of `show`, which seems fine as long as it holds no state.

Elsewhere, the navigator needs a new route case that gets the `ChildRepository` from the entry's store owner. It builds the header from the sheet callbacks and builds a child item lambda that shows the child's name as a labelled button, which invokes the callback with the id. Then it calls `show`. The `Function3` and `ChronoUnit` imports, along with the string resources for retry, children, upcoming, no upcoming, the three countdown labels and recent results, need to exist.

A test should pin down the following. In the loading state, only today and the spinner appear. In the failed state, Retry appears and tapping it calls `clear`. An empty upcoming list shows the empty message. The countdown gives "today" for zero days and for a missing date, "tomorrow" for one day, and "N days left" for larger gaps. Children render in order, each through the supplied item. Result rows appear under the recent results heading.